The income report screen (the second tab of the charts page) configures its bar and pie charts through method names that are unclear and do not match the charting library's public API. The expense report has the same problem. Because of this, the screen cannot reliably build or run against the charting library the project uses, and the report tests cannot read bar heights or pie slices. I want both reports to use the library's ordinary, readable calls. Chart behaviour should not change: the same colours, axes, legend, bar slots and percentage on slice tap.

InTypeTwoFragment sets up a BarChart and a PieChart through method calls on library objects whose names are unclear: things like l丨liiI1 on the chart, L11丨丨丨1 and 丨丨LLlI1 on the axes, LL丨 and lIlIl on the PieDataSet, and I丨iL on entries. The listener also declares its pie data set with an unclear fully qualified type. None of these are names the charting library publishes. As long as the fragment depends on them, it is tied to something other than the library's real API. It probably fails to compile against it, and the tests have no readable way to read chart values.

I can map each call from its arguments and from what the surrounding code clearly intends. The chart's two calls with 10 and an AxisDependency are setVisibleYRangeMaximum. On the axes, a false flag is setDrawGridLines, 3f and 100f are setGranularity, and 0f is setAxisMinimum. On the pie data set the calls are setColors(colors), setSliceSpace(3f) and setSelectionShift(10f). PieData gets setDrawValues(false) and setValueTextColor(Color.WHITE). The legend's false flag is setDrawInside. Both bar data sets get setColor, setValueTextColor, setHighLightAlpha(0) and setBarBorderWidth(0f). On entries, getX and getY are the coordinate reads, and the odd no-argument call in the loop is copy. The TypeTwoFragment block has the same shape and already carries comments ("设置网格线是否显示", "设置两个值间最小间距", "不显示右边的轴线"). Those comments confirm the grid-line, granularity and axis readings, so I apply the same mapping in both fragments.

In the slice listener, I declare the data set as IPieDataSet, taken from getData().getDataSet(). The total still comes from getEntriesForXValue(0) and sums getY. That keeps the existing comment true: the total matches what is drawn, not relist. In TypeTwoFragment, the typed interface lets me drop the (List<PieEntry>) cast, and ChartData is no longer needed there, so that import goes. I am deliberately not rewriting anything else. Percentages still divide by the summed total, and the bar slots are still replaced with entries.set((int)(barEntry.getX() - 1), …).

Some edge cases carry over unchanged. In the month view, a key ending in "07" replaces index 6. In the year view, the existing comment warns that any suffix outside "01" to "12", or an entries list without the 12 slots, throws IndexOutOfBoundsException. I leave those semantics alone, because this task only restores readable API calls. The loop that calls copy() on every BarEntry discards its result. That means the loop does nothing, and I keep it for now rather than change behaviour.

Other pieces need to move with this. TypeTwoFragment has the identical chart setup and listener, so it gets the same renames. ReportTest reads bar heights and pie slices with the unclear getters, and it has to switch to getY and getDataSet().getEntriesForXValue(0f). The charting library classes these calls resolve against also still need a look. For example, the Description component should expose its position, text and text alignment through normal getters. I will check that every method I now call actually exists with these signatures.

The tests should pin down values, not just that things compile. The month bar lists should have 31 slots with the expected heights on the right days, for example 30 and 90 for expenses and 300 and 100 for income. The year lists should have 12 slots with the current month's total at index month−1. The pie should have two slices, where tapping a slice shows its share rounded, like 25% and 75%. Bars should drop back to 0 after the underlying records are deleted and the page resumes.